In SpListActivity, the method that refreshes the on-screen time and date once per second is called `initview`. That name suggests one-time view setup, which misleads anyone reading the clock thread or the handler comment. Give it a name that says it updates the clock, so the per-second loop reads correctly.

Right now `run()` loops forever, calling `initview()` and then sleeping 1000 ms until `onDestroy` interrupts the thread. Per its doc comment, `initview` builds the time as "HH:mm" and the date with a weekday, using `Time.setToNow()` and adding one to the 0-based month. The comment near the handler also says the thread starts only after the handler is assigned because `initview` posts through it. The behaviour is fine. The name is the problem: an "init" method that runs every second looks like a bug when it is not.

I'm renaming the method to `updateClock` and updating the call in `run()` and the handler comment to match. I'm not splitting it or adding a separate init path, because the method really does only one job. It's private, so other classes shouldn't be affected, but I'll search the project for any other `initview` references in this class. No behaviour changes, so no new test is needed. A check that the displayed time still ticks is enough.